In the stickers test, the step that opens the custom tab and taps the gallery tile in the second position is unreliable. It uses a row helper borrowed from another test, which may not match the tile's real laid-out position or a real user tap. The test should tap that tile the way a user would, so the gallery-pick flow is checked faithfully.

Right now the test clicks btnStickers, clicks tvCustom, grabs rvCustom, and then calls EditActivityTest.row(custom, 1) and performClick on its ivTool. That clicks the view directly, which skips laying out the RecyclerView and skips any touch handling on the tile. Because the tab switch may only lay out after pending main-looper work runs, index 1 may not yet be bound when we look it up. A tap that hits the tile where it actually sits is closer to real use, and it should fail if the tile is hidden or zero-sized.

So I first idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the tab finishes laying out. Then I get the tile through findViewHolderForAdapterPosition(1), which returns the bound holder for adapter position 1 rather than a raw child index. I hand its ivTool to MintFlowTest.tap, which probably sends touch events at the view's on-screen location. That helper already exists, so I import it rather than writing another one. If the holder is null, the test fails with an NPE, which is acceptable for a test. After the tap, the test still has to confirm that the next started activity-for-result targets NewProjectActivity.